In the made-files list, tapping a PDF's name does nothing. The only interaction is a long press, which deletes the file with an undo snackbar. Users need a plain tap on a row to bring up that file's options, so they can act on a PDF they made and not only remove it.

Right now ViewFilesAdapter.onBindViewHolder sets the row's name text and attaches only a long-click listener. That listener calls deleteFiles with the holder's bindingAdapterPosition. So a short tap falls through with no effect, and deleting is the only thing a user can do from the list. The project already has FileOptionsClickListener in app.fileselection. I mean to bind an instance of it on holder.text, passing the adapter, the position and the FileItem, so a tap opens that file's options. The listener is already written for this kind of list, so reusing it is better than writing an inline lambda here. The long-press delete stays as it is, and I'll update the class doc comment to mention the tap.

One edge case worries me. I pass the bind-time position, while the delete path uses bindingAdapterPosition. After an undoable removal shifts the rows, the captured position can go stale until the row is rebound. The FileItem is captured as well, so the listener probably acts on the right file. Whether it uses the position for anything still needs a look. A test should pin down that a tap opens the options for the tapped file, including after a row above it has been deleted, and that a long press still deletes.